Two bugs in file handling. Reading a key:value text file crashes when a line has no colon, and drops the tail of a value that itself contains colons. Resolving a "primary" external-storage document URI gives the app-specific files directory instead of the real shared-storage path, so the file is not found.

The map loader destructures each line from `line.split(":")`. A blank line or a line with no colon yields a single-element list, so the destructuring throws. A value containing colons, such as a time or a URL-like string, is split further, and only the first segment after the key survives. Splitting with `limit = 2` keeps everything after the first colon as the value. Lines that still give fewer than two parts should be skipped with `return@forEach` rather than fail the whole load. A test should cover a blank line, a line with no colon, and a value with several colons.

For external storage documents whose type is "primary", the path is built from `context.getExternalFilesDir(null)`. That is the app's private directory, not the root of the primary volume that the document id is relative to. The correct base is `Environment.getExternalStorageDirectory()`. It is deprecated, so I suppress the warning at that spot. The `Environment` import probably needs checking.